The traffic news list defaults its city to a bare -1 to mean "all cities", while the city pickers on the other pages use a shared constant for that choice. The default should come from that shared meaning, so the two cannot drift apart.

TrafficNewsList holds a private cityId that starts at -1. Its comment explains that ids of zero or below send no "city" parameter, so the default loads news for every city. TrafficNewsPage, YouhuiPage and ZhekouPage already build their city arrays with Configs.CITY_ID_ALL for the "所有城市" entry. Youhui and Zhekou still compare against a literal -1 in onForeground, though. If the constant ever changes, those checks and this default quietly stop matching the dialog entry.

I'll import Configs here and initialise cityId from CITY_ID_ALL. I'll also reword the comment to name the constant instead of -1. The "zero or below" rule stays as it is. It still only works if CITY_ID_ALL is zero or less, and that is probably worth a note or a check. The same swap goes into the onForeground checks and comments on the other pages. A test should pin that a fresh list and the "all cities" choice both send no city parameter, while a real city id does send one.